The local variable holding the chosen wish theme in the announce flow is named `itemLabelUrl`, but it holds the theme's display text, not a URL. Please give it an accurate name so readers don't misread how the wish nickname is built. Behaviour must stay the same.

In the submit handler, the code reads `wishTypeText`'s text, trims it, and stores it in `itemLabelUrl`. The comment above says this text comes from the theme item clicked in `onItemClick`, and empty means no theme was picked. The value is then checked for null and emptiness and joined directly with the description to form the nickname passed to `wishRequest.setNickname`. Nothing about it is a URL. The real URLs in this block are `photoUrls`, so the current name invites confusion with them.

I'll rename it to `themeLabel` and update its three uses: the null check, the `TextUtils.isEmpty` check, and the concatenation. The null check is redundant after `toString().trim()`, but I'm leaving it alone to keep this a pure rename. The concatenation still uses no separator, and the comment's example covers that. No other file uses this local. The behaviour is unchanged, so existing tests on the nickname string should pass as they are.